The HV electrolyzer screen crashes the client if there is no block entity at the screen's stored position while it renders. That can happen when the block is broken or its chunk unloads while the GUI is open. The three fluid tank gauges read the block entity's persistent data without checking that it exists, so the render call throws. The screen should keep rendering in that case: the arrow and the energy gauge stay as they are, and the fluid tanks are simply not drawn until a block entity is present again.

Right now the render method looks up the block entity with world.m_7702_ at BlockPos.m_274561_(x, y, z) and stores it in a local, blockEntity. It draws the progress arrow and then the energy tank through EnergyTankRenderer. Then it draws three fluid tanks at x offsets 27, 88 and 149, each 16 by 64 and scaled against 8000. Each fluid tank builds its FluidStack from blockEntity.getPersistentData(), reading the fluid id from "fluid1", "fluid2" or "fluid3" and the level from "fluidLevel1" through "fluidLevel3". The comment above the lookup even says a block entity must exist, because those calls dereference it directly. Nothing enforces that, though. If the lookup returns null, the first getPersistentData() call throws and the screen goes down in the middle of the frame.

The cause is simply that nothing checks for null. The screen holds plain coordinates and does not hold the block entity, so the screen's lifetime is not tied to the block. A GUI that stays open after the block is removed, or that renders before the block entity is known on the client, sees null. Probably nothing else guards this path, since the comment states the assumption instead of ensuring it.

My fix puts the three fluid tank draws, including their isSelected hover computations, inside a single check that blockEntity is not null. I'll also rewrite the comment so it says the tanks read the block entity and are skipped while it is absent. I considered falling back to an empty CompoundTag or an empty FluidStack so the tanks still draw their frames. That would show three empty gauges for a block that isn't there. It would also mean pushing an empty id string into a ResourceLocation lookup, which is no cleaner. Skipping the draws is the smallest change and matches what the user actually has: no data.

The energy tank and the arrow stay outside the guard. They get their values from CondEnergyLevelProcedure and CondProgressBarSpriteProcedure, which take world and coordinates rather than the block entity, so this null check does not touch them. Whether those procedures cope with a missing block entity by themselves still needs a look. RenderSystem.disableBlend() also stays after the guarded block, so blend state is reset on both paths.

Some edge cases stay as they are. A block entity that exists but has no "fluid1" key gives an empty string from m_128461_, and m_128459_ gives 0, so that path behaves exactly as it does today. Only the null case changes. Hover tooltips for the fluid tanks probably live in FluidTankRenderer and depend on the draw call, so they vanish along with the gauges. I expect that is fine, but if tooltips are rendered somewhere else in the screen that also reads blockEntity, that spot needs the same guard. I should search the rest of this class for other direct blockEntity uses.

For testing, the key behaviour is that rendering with no block entity at the position completes without an exception, still draws the energy gauge, and skips all three fluid tanks. With a block entity present, the tanks should draw with the same ids, levels and positions as before. Manually: open the GUI, break the block from another client or let the chunk unload, and confirm the screen stays up.